The callbacks that fragments use to drive the main screen's bottom menu have misleading names. In MainActivity, onLogout hides the menu, showProgress enables a tab, showError selects a tab, showMessage disables a tab and onRefresh shows the menu. Someone reading a fragment that calls showError(0) or onLogout() in onStop would reasonably think it reports an error or signs the user out. That makes the case screens hard to follow and easy to break. The interface and every caller should say what the calls actually do to the bottom menu. Behaviour must not change.

MainViewCallbacks declares showProgress, showError, showMessage, onLogout and onRefresh. The interface's own doc comment describes them as progress, errors, messages, logout and refresh. MainActivity's implementations do none of that. Each one only guards bottomMenu against null and then calls enableTab, setSelectedTab, disableTab, hide or show on it. BaseCaseFragment forwards each call to getActivity() cast to MainViewCallbacks and drops it when the fragment is detached. Its onStart picks the menu state from the case found through CaseProvider. An ONGOING case gets showProgress(1) then onRefresh. An ARCHIVED case gets showMessage(1) then onRefresh. Anything else, including no case at all, gets onLogout. Its onStop calls onLogout before super.onStop() so that the activity is still attached.

The fault is only in the naming. The parameters are already tab positions (MainActivity even names them position), but the interface calls them progress, error and message. I'm renaming the five methods to enableTab, selectTab, disableTab, hideBottomMenu and showBottomMenu, with int position throughout, and rewriting the interface doc comment to match. I could instead keep the old methods and add well-named aliases. That would leave two names for each action and keep the misleading ones available, so a straight rename is cleaner.

Every implementer and caller has to move together or compilation fails. That covers MainActivity, BaseCaseFragment and the fragments that call these methods directly: DetailsFragment, VehicleFragment, ProgressReportFragment, PrepareEtaFragment, RepairQuestionFragment, ProgressFragment, ManualEtaFragment, ProblemDetailsFragment and VehicleIdentificationFragment. Other implementers of MainViewCallbacks, or other callers, may exist elsewhere and still need a search. The comments that refer to the old names have to be updated too: the BaseCaseFragment onStart and onStop notes, the DetailsFragment.showCase javadoc, and MainActivity's "starts hidden, and onRefresh shows it".

The tab positions stay the same: 0 and 2 for selecting, 1 for enabling and disabling. Call order also stays the same, including VehicleFragment hiding the menu after super.onStop(), which this rename leaves as it is. A test should pin down the mapping. For an ONGOING case, tab 1 is enabled and the menu is shown. For an ARCHIVED case, tab 1 is disabled and the menu is shown. For any other state or a missing case, the menu is hidden. A detached fragment's calls should not throw.